The funds-flow (资金流水) screen has a class holding the keys of its V_CP_AccountAmtDetail rows, but nothing turns those rows into a list. The screen should show its rows grouped under business-date headers. Each row should show a signed amount, "+" for money in and "-" for money out. The tab in use should decide the layout: the account tab leads with the account name, while the other tabs lead with the business name. Users need this to read their money movements at a glance.

Today ListKeys is only a set of string constants (ACCOUNT_NAME, BUSI_NAME, BUSI_NO, IN_AMT, OUT_AMT, RUNNING_DATE and so on) naming the fields of a funds-flow row. The other money lists, clearance bills, write-off picks, daily income and spending, and transfers, are getting the same treatment. Each list's keys sit in an ArrayAdapter over a list of maps that draws its rows through the shared MoneyListRows helpers: row, isHeader, header, get and bind. I want funds flow to match. So I make ListKeys itself the adapter instead of adding a separate class. The keys stay where callers already find them, and the rendering sits next to them.

The one thing this list has that the others lack is the tab. I pass it to the constructor as an int. A header row shows RUNNING_DATE. A data row gets "+" and IN_AMT when IN_AMT is non-empty and not the literal "0", and otherwise "-" and OUT_AMT. On tab 1 the title is the account name and the info line is BUSI_NO followed by the business name. On tabs 0 and 2 the business name and account name trade places. So tab 2 currently renders the same as tab 0, and only the row data differs. I read every value through MoneyListRows.get, which probably gives an empty string for a missing key, since the length checks depend on that.

Whatever builds the funds-flow list has to construct this adapter with a context, the row list and the current tab, and probably rebuild it when the tab changes. A test should pin down three things: header rows show the date, the sign follows the IN_AMT test for empty and "0", and tab 1 swaps title and info compared with tabs 0 and 2.